The comments on the live-room and auction-room socket client say callers open it with a blocking connect on the UI thread. That is misleading to anyone reading or changing the connection code. The comments should describe how the socket is actually opened, with no change in behaviour.

The class comment lists connectBlocking among the WebSocketClient methods that callers rely on. The constructor comment explains the 10000 ms connect timeout passed to super, alongside Draft_6455 and null headers, by saying connectBlocking runs on the UI thread. I believe callers open the socket with the non-blocking connect, so the handshake runs on the client's own thread. I still need to check every call site in the project to confirm this before I reword anything.

I am changing only the two comments. The class comment should name connect, and the constructor comment should give the real reason for the timeout: the TCP connect is abandoned after 10 s on the client's thread. The timeout value, the draft and the constructor signature all stay the same, so nothing behaves differently and there is nothing new for a test to pin down. If any caller still uses connectBlocking, that call is a separate problem and I should not hide it by rewording the comments.